The list fragment base class has an accessor called getHeaderData that actually returns the adapter's header holder, not header data. The misleading name invites confusion with real header data. Rename it so the name matches what it returns, and keep theme application working.

Right now BaseRequestListFragment exposes getHeaderData(), typed as BaseHolder<HD>, which returns null when there is no adapter and otherwise returns adapter.getHeaderHolder(). The name suggests it returns the HD payload, but callers actually get a holder. Inside the class, applyTheme checks whether that holder is Releasable and, if so, casts it and calls release(). That call reads oddly with the current name.

I'm renaming the method to getHeaderHolder so it matches the adapter method it wraps. The null-adapter behaviour and the Releasable release in applyTheme do not change. I'm renaming it rather than keeping a deprecated alias, because an alias would keep the confusing name around. Since the method is public, any subclasses or other callers using getHeaderData need a look and must be updated in the same pass. The live list fragments are probably among them. A test should pin down two things: getHeaderHolder returns null without an adapter, and applyTheme still releases a Releasable header holder.